The address-list code uses local variable names that confuse readers. In the loader, the comparator that sorts addresses is named "aec" and the one that sorts folders is named "anc", which reads as if they were swapped. In delAddress_id, the address found is named "af", as if it were a folder. I want the names to match what each variable holds, with no change in behavior, so the code is easier to review and maintain.

In the loader, the list alAddress is sorted with an AddressNameComparator held in "aec", and alAddressFolder is sorted with an AddressFolderComparator held in "anc". Those abbreviations are the wrong way round for what they hold, and that is easy to misread next to the comment about sort order. In delAddress_id, "af" holds an Address from findAddress_id. The method then removes it from its parent folder's alAddress, but only when the result is non-null and m_parentFolder is set. I am renaming these locals to nameComparator, folderComparator and addr. I am not inlining the comparators into the sort calls, because the named locals read better beside the comments.

The renames are local to this file, so no callers change. The sort order and the null and parent checks in delAddress_id stay exactly as they are. The method still returns 0 and still does not save. The m_needUpdate save after loading is untouched. Similar renames are happening in other classes, but nothing here depends on them. A test should show that loading still sorts addresses and folders the same way, and that deleting an address with no parent folder leaves it in place.